Two JSON parsing bugs need fixing. In the comment/student record parser, thirdBoName is filled from the "studentXuekewang" key instead of its own "thirdBoName" key, so the value shown is wrong. In the question entry parser, an empty or missing questionAnswer throws, and the entry ends up with only writeTime, questionId and tkId filled. Such records should still parse fully, with an empty answer list.

Two separate faults sit in this parser class. In the block that fills commEntry, every field reads the key that matches its own name except thirdBoName, which reads "studentXuekewang". That looks like a copy-paste slip, so I point it at "thirdBoName". The other place is the question entry parse. questionAnswerStr comes from myOptString and is handed straight to new JSONArray. When the field is absent or blank, which probably means myOptString returns an empty string, that constructor throws JSONException. Parsing then stops with only writeTime, questionId and tkId set, and tkName and everything after stays unset.

I could wrap the array parse in its own try/catch. A simpler fix is to swap an empty string for "[]" using TextUtils.isEmpty before constructing. The loop then runs zero times, questionAnswer becomes an empty ArrayList, and the rest of the fields fill normally. Malformed but non-empty text still throws as before, and I leave that alone. I should also check whether myOptString can return null; TextUtils.isEmpty covers null anyway. Tests should cover three cases: a missing questionAnswer, an empty questionAnswer, and a record with thirdBoName alongside a different studentXuekewang value, checking that the right value lands.